The app-update check in the main screen presenter can stall the UI. When the server's version info has no file size, the code makes a blocking HEAD request to get the download size on whatever thread the version response arrives on, then shows the update dialog there. The file size also often comes back as unknown even when the server sends a Content-Length. Separately, a city entry with no code crashes the city lookup. The dialog should appear reliably on the main thread with the correct size, and the lookup should tolerate missing codes.

Today the version-check subscription has no observeOn, so accept runs on whatever thread postRequest.observe() emits on. Inside it, when bean.fileSize is not positive, I call fetchContentLength(bean.downloadUrl) synchronously and then call view.showUpdateDialog. If that emission is on the main thread, the HEAD request blocks the UI. If it is on a background thread, the dialog is touched off the main thread. Either case is wrong, and the existing comment admits the callback thread is not controlled.

The fix is to put the outer subscription on AndroidSchedulers.mainThread() and move only the blocking size lookup to Schedulers.io(). I wrap fetchContentLength in Observable.fromCallable, subscribe on io, observe on main, and show the dialog from the result. Because the dialog now waits for the async size, the direct showUpdateDialog call has to move. It goes into an else branch for when fileSize is already positive, and into both the success and error consumers of the inner chain. That way a failed lookup still shows the dialog with the unknown size instead of hiding the update. I could just run the whole outer callback on io. But then every view call in that block, not only this one, would have to hop back to main, so scoping the thread switch to the blocking call is simpler. Since bean is captured by the anonymous Callable and Consumer, it has to become final.

Both subscriptions should be kept for cleanup. I add the outer Disposable and the inner one to disposables so a destroyed view does not receive the dialog later. I still need to confirm that a disposables composite field exists on the presenter and is cleared when the view detaches, and that Disposable and AndroidSchedulers are already imported. The new imports I know I need are Observable, Schedulers and Callable.

On the size itself, fetchContentLength reads response.body().contentLength() from a HEAD response. For a HEAD the body is empty, and the reported length probably does not reflect the Content-Length header, so I would get a non-positive value and never fill bean.fileSize. Reading response.header("Content-Length") directly and parsing it, with -1 when the header is absent, matches what the surrounding comment intends. The existing size > 0 guard still keeps a -1 or 0 from overwriting the field. A malformed header makes Long.parseLong throw. That is not an IOException, so inside the Callable it reaches the error consumer, which still shows the dialog.

The city loop calls cityBean.code.equals(...) and throws when a city entry has a null code. Adding a null check on cityBean.code keeps the "last match wins" behaviour for valid entries and skips the broken ones. The neighbouring TextUtils.equals comparison already tolerates nulls, so only this one comparison needs the guard.

A test should pin down several cases. When fileSize is positive, the dialog shows immediately without a HEAD request. When it is not positive, the lookup runs off the main thread and the dialog appears once on the main thread. A Content-Length header populates fileSize, while a missing header leaves it unchanged and still shows the dialog. A failing lookup still shows the dialog. A city list containing an entry with a null code no longer crashes and still selects the matching image.